The tone generator and the code that picks the audio stream use raw integers for Android audio settings: play state 3, mono channel 4, 16-bit PCM 2, static mode 0, and stream types 3 and 0. Each one needs a comment to explain it, and a wrong digit would go unnoticed. The values should be named in a way that makes them readable and checkable, with playback behaving exactly as it does now.

In ToneGenerator, createTrack compares getPlayState() against 3 and only tears down the existing track when it is playing. It then builds a new AudioTrack with channel config 4, encoding 2, a buffer of bytes.length and mode 0. The method that resizes bytes does the same play-state check before pausing. The comments next to these literals are the only thing tying them to their meanings. I will replace each literal with the Android constant it stands for: AudioTrack.PLAYSTATE_PLAYING, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STATIC. That needs an import for AudioFormat. The comments that only decoded numbers go away. I keep the notes that still matter: that a track in a non-playing state is replaced without being released, and that static mode means the whole buffer must be written before play. I am not fixing that unreleased track here, because this is a readability pass and the behaviour must stay the same.

The same cleanup applies where the stream type is chosen. ToneHolder and the test button listener use AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL, and the listener's permission check uses PackageManager.PERMISSION_GRANTED instead of 0. These constants equal the old literals, so nothing changes at runtime. A test should confirm that the track is still created in static mono 16-bit mode, that a playing track is still paused and flushed before being replaced, and that the loudspeaker and earpiece options still map to the music and voice-call streams.